Renaming an application in the authoring panel has two problems. If the project has no file yet, the rename code reaches through the project to its file's parent folder, which fails. And when a project with the new name already exists, closing the confirmation dialog still switches the project to that existing file. Only an explicit Yes should do that. Any other answer should leave things as they were.

At the moment, building the target file calls `fClient.getProject().getFile().getParentFile()`. Yet the surrounding code already handles `oldFile` being null, since the rollback sets the widget to "" in that case. For a project that has never been saved, that call would probably fail. I'll take the parent folder from `oldFile` instead, and pass null when there is no file. The `File(File, String)` constructor accepts a null parent and resolves the name on its own. I also need to guard `FileUtils.areFilesTheSame` so it only runs when `oldFile` is non-null, because comparing against null makes no sense and may throw.

The second bug is in the existing-file prompt. Today it only rolls back on `NO_OPTION`, so `CLOSED_OPTION` (the user dismissing the dialog) falls through and silently repoints the project at someone else's file. I'm inverting the check to `!= YES_OPTION` so that any non-affirmative answer rolls back, and updating the comment to match. Tests should cover three things: closing the dialog leaves the project file and the widget text unchanged; Yes still adopts the existing file; and renaming with no current project file does not throw.